The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Every caller of the push notification settings screen, the notifier, login and account code therefore reads oddly next to the unsuffixed setBoolean and remove methods. Callers should read settings through plainly named getters that match the setters, so the pairing is obvious and new code does not copy the suffix. Behaviour must not change: the same keys, the same defaults, and the same toggling of notification, sound and vibration.

At present, the push message settings screen reads three boolean keys through GlobalSettings.getBoolean2, each with a default of true: "push_msg_remind_notification", "push_msg_remind_voice" and "push_msg_remind_shake". It uses those reads in refreshSwitchViews to draw the switches and to decide whether the sound and vibration rows get click listeners. It also reads them in the click handler to work out each toggle's new value, which it writes with setBoolean. The only problem is the naming. The getters carry a "2" suffix that has no clear meaning. The counterparts are named setBoolean and remove, so the pair looks mismatched.

I am renaming the getters in GlobalSettings itself instead of adding unsuffixed wrappers beside the old names. Wrappers would leave two names for the same read, and the suffixed one would linger. The rename means every caller has to move at the same time. That covers this activity, the playSound, vibrate2 and notification paths in Notifier, the shortcut check in LoginActivity, and the getString/getInt/getBoolean calls in Account. Other callers may exist in parts of the project I haven't gone through, so I still need a project-wide search for getBoolean2, getString2, getInt2 and getLong2 before I'm done, because any leftover call will stop compiling. While I'm in GlobalSettings, I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value.

Every call keeps its key and its default. This matters because an unset "push_msg_remind_*" key must still read as true, and an unset "has_desktop_shortcut" must still read as false. A null context still returns defValue. The ClassCastException noted on mismatched types is unaffected. In this activity the control flow stays as it is. Turning notifications off still clears the listeners on the sound and vibration rows, and the master toggle still reads the value from before the tap and writes its inverse.

A test should pin down that the value written with setBoolean comes back the same through the renamed getBoolean, and that a missing key returns the given default. On the screen, tapping layout_receive_push_msg should flip the stored notification value and refresh the switches. Tapping layout_play_audio or layout_shake should flip only its own key.